Showing the same TopOn native express placement again after closing it should put a fresh ad on screen each time. Today only the first show displays anything. Later shows silently do nothing, with no ad and no failure reported, so repeat placements stay empty.

In TOPONAdapterExpressAd, `_show` handles a missing native ad, which is the case once the previous one was shown and closed. When `getNativeAd()` returns null, it logs, calls `_load()` and returns. The comment says plainly that no show failure is reported, and nothing records that a show is pending, so the new ad is loaded and then ignored. I set `_waitplay` before `_load()` so the show continues once the load arrives. That seems better than reporting a failure, because the caller asked to show and an ad is on its way. `onAdImpressed` also calls `adLoadedAndReady()`, which probably treats an impression as a fresh load. With a pending show that could trigger a second show or add a duplicate view, so I drop that call.

The test should show, wait for `onExpressAdPlayStart`, and check the container has exactly one child. It should then close and check the container is empty, and repeat this several times on one placement. That pins down both the wait-then-play path and the absence of duplicates.